On the onboarding terms and conditions screen, the accept button should only accept the terms and move on while that screen is still the current navigation destination. A repeated tap, or a tap that arrives after navigation has already moved on, should do nothing. The screen should also stop holding on to its views once its view is destroyed. That keeps onboarding navigation predictable and avoids stale view references.

Today `onCreateView` returns the view from `super.onCreateView` and works through a `binding!!` that this class does not declare, so it probably comes from the parent. The accept button gets a generic `FragmentClickListener(this, 7)`. Per the comment, index 7 is the accept action. That listener does not check where navigation currently stands, so a second tap or a late tap can try to navigate from a destination that is no longer current. I want the accept tap wrapped in `navigateSafely(R.id.onboarding_terms_fragment, this, …)`, running the terms action `TermsLinkAction(this, 3)` only while this screen is on top. I prefer that to adding a guard inside the shared click listener, because the other users of that listener should not change.

To own the views, I inflate `OnboardingTermsBinding` in this class, return its root, and null it in `onDestroyView`. I still call `super.onCreateView` for whatever setup the parent does. Its returned view is now discarded, though, so I need to check that the parent doesn't depend on its own view being the one shown. I also need to confirm that index 3 of `TermsLinkAction` really performs the accept-and-leave behaviour that index 7 did.

Tests should pin down three things. A tap while this fragment is the current destination accepts and navigates. A tap when the destination has changed does nothing. The binding is null after `onDestroyView`.